The SDK start-up class no longer builds against the libraries and modules it uses. It calls MMKV and EventBus through short methods such as `s()`, `d()`, `c()` and `k()` whose meaning is unclear. It also uses old names for the podcast module init, the report listener callbacks, the platform check and the current-video getter.

Start-up should build and run again against the current APIs with the same behaviour:
- the same defaults for the init-optimize and log switches,
- the same push dispatch to EventBus,
- the same report channel choice,
- the same logging per platform.

Today `KernelSDKInit` reads its start-up switches through `MMKV.s()`. It gets `getBoolean("enable_init_optimize", true)` to decide whether beacon init runs on the highest-priority pool thread. It uses `d("key_is_core_service_enable", false)` and `d("key_is_enable", true)` for the logcat switches. Push messages go out through `EventBus.c().k(...)`. These short names do not say what they do, and they do not match the public MMKV and EventBus APIs the project builds against. The sibling start-up helper has the same kind of calls, such as `com.alibaba.android.alpha.a.h(false)` and `sp.c("is_agreed")`. Those are being moved to readable API names at the same time, so this class has to follow or it stops compiling.

The fix is to call the real entry points and keep every argument as it is:
- `MMKV.defaultMMKV()` with `getBoolean` and `decodeBool`;
- `EventBus.getDefault().post(...)`.

I could write a thin wrapper of my own over MMKV and EventBus. That adds a layer for no gain, because the libraries already expose these names. The defaults must stay exactly as they are:
- true for `enable_init_optimize`, so beacon init stays asynchronous when the flag is missing;
- false for the coreService log switch;
- true for the normal-process log switch.

The log-level line that keys on "coreService" in the process name is untouched.

The internal names have moved too:
- `PodcastTask.init()` from the `podcast.init` package becomes `PodcastModule.init()` in `podcast.impl`, so the import changes with the call.
- The `EventProxy.ReportListener` anonymous class overrides `report` and `getChannelSelect`. The interface now names these `onReport` and `getMode`, and `@Override` will reject the old names. The bodies stay the same: the event is forwarded to `VideoReport.reportEvent`, and `getreportChannelSelect()` is read fresh from the config bean on every call.
- `CurrentVideoHolder.getCurrentVideo()` becomes `getVideo()`.

The platform check needs the most care. The branch that uses info level and leaves deviceId out of the log line now asks `PackageUtils2.isSpecialPlatform()` instead of `isThirdPartyPlatform()`. The comment above it still speaks of third-party platforms. I still need to confirm that `isSpecialPlatform` covers the same set of platforms. If it is broader or narrower, the choice between the info and warn branches shifts without notice, and so does whether deviceId appears in logs.

Push handling must keep its order. Every message is posted to EventBus first. Then type 1 is handled as a bubble, and for type 2 only "SYNC" produces a `FunSongEvent` post. Replacing the call name alone keeps that order. The other start-up file also renames `DeviceUtils`, `HippyReportHelper` and `ScreenUtils2` calls. Other callers of the renamed podcast, listener, holder and platform methods elsewhere in the project probably need the same edits, and I should search for them.

Tests should pin down the following:
- With no stored flags, beacon init goes to the pool thread rather than running inline.
- With no stored flags, the coreService process gets logcat off and other processes get it on.
- A push of type 2 with cmd "SYNC" posts both the message and a `FunSongEvent`.
- A push of type 2 with any other cmd posts only the message.
- The report listener's mode value follows a config change without reinitialising.
- The current-video provider returns whatever the holder's `getVideo()` holds.

Beyond these, a clean build is the main check that every renamed entry point exists.